The alarm (warning) screen still points at old names that no longer match the rest of the app. Sibling screens have moved to the current endpoint names, callbacks and broadcast actions, and this screen has not. It should report a handled warning to the endpoint that edits a warning. Its sound player should be tied to the application rather than the activity. The alarm sound should check the player's current readiness call. The "close all warning pages" confirm dialog should use the shared dialog listeners. And the screen should listen for the same close-all broadcast the rest of the app sends.

Right now postWarning sends the warning through HttpClient to ApiUrls.WARNING_URL. The screen takes its SoundPlayer from the activity's context and gates the push_warning sound on soundPlayer.canPlay(). The close-all dialog wires in CloseAllConfirmListener and CloseAllCancelListener. createFilter adds an unqualified BASE_ACTION next to BaseActivity.ACTION_TYPE_WARNING. The other screens in this change already use names like ApiUrls.editWarningUrl, delWarningUrl and warningDetailUrl, so this activity is probably out of step with a shared rename. I want the endpoint that edits or updates a warning, because acting on the alarm changes that warning's state; it does not fetch or delete it. So I use editWarningUrl, the same endpoint NewListDetailActivity now uses for its per-row update.

For the sound player I pass appContext. SoundPlayer.getInstance looks like a singleton, and holding the activity would probably keep it alive after finish. The readiness check moves to isReady(), and I still need to confirm that SoundPlayer exposes that and that it means the same thing. The condition keeps the mShakeToggleButtonSetting preference, which defaults to true, and the null check. For the dialog, the positive button should probably broadcast a close-all signal and the negative button should do nothing. BroadcastDialogClickListener and NoOpDialogClickListener fit that, but I'll check what each one actually sends.

The filter change is the one I have to get right. The action registered in createFilter must be the same one the confirm listener broadcasts. If they differ, pressing "确定" leaves the other warning pages open. Registration in onCreate stays paired with the unregister, as the existing comment requires. A test should check three things: the post goes to the edit-warning endpoint, confirming the dialog closes every open warning page, and the sound plays only when the preference is on and the player reports ready.